The phone contacts tab never asks for contacts access. When the permission is missing or was refused, it just shows an empty list or the empty states, and the user has no way to grant access from there. The tab should offer an "allow access" prompt while access is missing. Once access is granted, it should list the phone's contacts.

ContactsTabScreen draws the list and then, when the flags call for them, the empty and no-results states. It never looks at state.isPermissionGranted. There is already a permission header, ContactsTabHeader, which shows an image, a subtitle and a full-width button that calls its callback. But it is declared alongside ContactsTabContent, so this screen cannot reach it cleanly. I'll move it, along with its padding and shape constants, into its own contacts.tab.ui file, and give CenteredOffsetAlignment the Default and horizontal members that the header reads.

The header goes last inside the Box, so it draws over the list and both empty states while access is missing. The screen gets a new parameter, onAllowAccessClick, that defaults to a no-op so other callers keep compiling. PhoneContactsScreen passes a lambda that sends PhoneContactsAction.OnAllowAccessClick to the view model, which probably issues the READ_CONTACTS request; that still needs a look. A test should refuse the first request from the history tab, tap the header and check that READ_CONTACTS is requested again. After granting it, the test should check that a contact from the phone's provider shows in the tab.